When a manager finishes initializing, subscribers to the initialized event can still read isInitialized as false, because the event goes out before the flag is set. Code reacting to that event should see the manager as ready. Subclasses and tests also need to call or override the error handler from outside the class.

In ManagerBase, handleInitializeAction runs on a background thread. It calls sendOnInitializedEvent() first and only then sets isInitialized = true. The existing comment admits this: a subscriber handling the event may check isInitialized and get false. That breaks the one thing the event is meant to say. The fix is to set the flag first and post the event afterward. I also update the comment so it states the new guarantee. There is probably no need for extra synchronization, since the flag is written before the post on the same thread.

handleOnErrorAction is protected open, which keeps callers outside the class hierarchy, including tests, from invoking it directly. I make it plain open. Its behaviour stays as it is, and a null throwable is still ignored. A test should post an InitializeAction and assert that isInitialized is already true inside an OnInitializedEvent subscriber. Because delivery is asynchronous, it should wait for that event before asserting.